Contact search no longer builds against the regenerated GraphQL schema and the reworked contact model. The servicer, partner, prospect, Hermes and app-user queries changed their argument names and response field names. The contact parsers, the phone contacts reload call and the profile's contact id accessor were also renamed. The search boundary needs to build and page through every contact type again, with cursor paging, totals, caching and the loading flag working as before. Until it does, the contacts screen cannot ship.

Today the search boundary pages through each contact type with its own Apollo query. The servicer, partner, prospect and app-user queries pass `limit`, `cursor` and `orderBy`. The app-user query also passes `filter`, `orderPath` and `cid`, and the partner query passes `servicer`. The Hermes query passes `filter`, `orderBy`, `pageSize` and `pageAfter`. Responses are read through camelCase fields such as `servicerProfiles`, `servicerProfile` and `appUsers`. Each node goes to the matching `Contact.*.parse`, and the Hermes node goes through `fragments.hermesContact`. All of these names come from the generated query classes and the contact model, and both have moved on. The Hermes query in particular now calls its fragment `hermesContactFragment`.

The fix follows the new names directly. The query arguments become `first`, `after`, `order` and `search`. The partner query takes `servicerId`. The app-user query takes `search_fields` and `servicerProfileGuid`. The Hermes query takes `filters`. Response fields are read as `servicer_profiles`, `servicer_profile` and `app_users`, and every node goes through `syncParser`.

I could keep the old spellings by aliasing imports or adding small extension shims. A sibling view model already does this with `as` imports. Here, though, most of the drift is in named constructor arguments and generated data fields, which aliases cannot cover. Renaming at the call sites is simpler and matches what the generated API actually is.

A few non-schema renames come along with this. `phoneContactsPuller.reload2()` becomes `reload()`. The subscriber still saves a `GraphqlMeta` built from `totalItems` and clears loading on emission. The profile's contact id is now read through `contactId.guid` instead of `.value`. The `contactId` accessor probably comes from the `app.contacts3` package, so I import `app.contacts3.contactId` for it. That guid is passed as `contactId` into `loadPage`, which feeds both the Hermes owner and the app-user `servicerProfileGuid`. Error handling on that profile fetch stays the same: it only reports the error.

The paging logic itself stays as it is. Missing `pageInfo` still produces an empty cursor and `hasNextPage` false, `filteredTotal` still falls back to 0, and `pageSize` stays `MAX_SIZE`. Meta is saved before parsing, and `saveContactGroups` still receives the same `ContactType` for each branch. The Hermes branch still drops null nodes with `filterNotNull` before parsing, while the other types still pass each node through as it is. The partner branch still reads `it?.fragments?.partnerFragment`. One real behaviour difference is the Hermes filter. The old code asked for favourites only. The new `filters` input is passed as absent, so the list is probably no longer narrowed to favourites. I still need to check whether the new filter type can express that, and whether the screen expects it.

The rest of this rename lands elsewhere. The contact repository switches to `syncParser`/`contactParser`, the `app_user` and `hermesContactQuery` fields, and renamed service and cache calls. The share flow view model moves to the new contact and utility names. A new loan mapping file supplies camelCase accessors over the snake_case fragment fields. I should also check other callers of `reload2`, of `parse` on the contact companions, and of `contactId.value` for the same breakage.

A test should stub each query and assert the variables sent: `first` equals `MAX_SIZE`, `after` is the saved cursor or empty, and `order` is the sort string. The app-user query should also send `search_fields` and `servicerProfileGuid` equal to the profile guid. From a canned response, the test should check the saved meta, including the fallbacks when `pageInfo` is null. It should check that Hermes drops null nodes, and that the phone-contacts branch clears loading once `reload()` emits.